On another user's space page, following them turns the button to "followed", but the fans count does not go up. The server's new count is written to the wrong profile field. The page should show the followed user's updated fans number right after following.

In the handler for event 3103, the code first checks that arg2 matches spaceUid. It then updates the follow button and reads event.result as an Integer. When that is non-null, it stores the value in userInfo.focusNum and calls updateUserTags. That value is the followed user's new fans count, not how many people they follow. So the fans number shown in the user tags stays stale, and the following number may be overwritten with the wrong figure. The fix is to assign the result to userInfo.fansNum instead. The existing updateUserTags call should then refresh the display, though it is worth a quick look to confirm it reads fansNum. The comment above the case also names arg3 as carrying the count, which is wrong, so I'll correct it to say result carries the new fans count.

The null check stays as it is: if result is null, there is no count update at all. For the test, the profile fixture should return fansNum 3. After following, tv_fans_num should read "4". That pins down both the field choice and that the displayed count is refreshed.